The image loader's disk cache grows without bound today. The config asks for a cap on the number of cached files, but the cache in use never removes anything, so on-device storage keeps filling as more images are viewed. I want the disk cache to stay within a sensible size and file count and evict old entries. If the bounded cache can't be set up, the loader should still start and work.

Right now ImageUtils builds an ImageLoaderConfiguration that calls diskCacheFileCount(100) and then passes new UnlimitedDiscCache(cacheDir) to diskCache. My understanding is that once an explicit cache object is supplied, the builder's own disk cache size and count settings no longer take effect. So the 100-file limit probably does nothing, and UnlimitedDiscCache never evicts. That is why storage keeps growing. The fix is to pass a cache that enforces limits itself. LruDiscCache from the library's ext package does this. It takes the directory, a reserve dir (I'll pass null), a file name generator, a max size in bytes and a max file count. I'll use HashCodeFileNameGenerator to match the diskCacheFileNameGenerator already in the chain, 50 MB, and 100 files to match the existing count.

The LruDiscCache constructor throws IOException when it can't open its journal, for example on an unwritable directory. Letting that exception out of init would break image loading entirely. So I'll put the construction in a small helper returning DiskCache and fall back to UnlimitedDiscCache on failure. The old behaviour then remains the worst case. A test should check two things. Entries beyond the 50 MB or 100-file limit get evicted. A cacheDir where the LRU cache can't be opened still produces a working, unlimited cache without throwing.